The text-change callback on AdyenTextInputEditText is declared as an interface named b_2 with a method h(Editable). Names this opaque make the callback hard to find and easy to mistake for the other single-letter methods these multi-purpose listener classes implement. It should have a descriptive interface name and method name.

Class f0_2 implements many unrelated interfaces at once: ListenerSet.Event, MediaCodecUtil.e_2, BiFunction, and AdyenTextInputEditText.b_2 among them. Its override h(editable) reads the expiry date from the CardView's component. The name "h" tells nothing about when it runs, and next to the other one-letter overrides it is easy to confuse. I am renaming the interface to AdyenTextInputEditText.Listener and the method to onTextChanged. The body and the KDoc about k() ordering stay as they are.

This is a rename of a shared interface, so every implementer has to move with it in the same change. That includes i0_2, w_2, m0_2, l0_2, v_2, o0_2, e0_2, x_2, d0_2 and OrderReviewCallbacks. The declaration inside AdyenTextInputEditText and its call site need the same rename, and I should check that. The nullability of the Editable parameter differs between implementers, and I leave each one unchanged. There is no behavior change, so compiling is the main check. A test could assert that typing into the field still updates the expiry date and clears the error.